In JourneyHistory, the private helper that appends a stage view model to the stage list is spelled with a lowercase "to" (addtoStages). That breaks the camelCase used elsewhere and reads like a typo. Rename it so the code is consistent and easier to read, with no change in behaviour.

Right now JourneyHistory has a private method, addtoStages, that just calls stages.add on the StageViewModel it is given. It is called in two places. One is makeStageViewModel, which pushes the current activeStageViewModel before a new stage starts. The other is the end of the stage-building loop, which pushes the last open stage. The only issue is the name: the lowercase "to" goes against Kotlin camelCase. Because the method is private, renaming it to addToStages can only affect this class, so I only need to update its declaration and those two call sites. I don't need to check callers in other files.

I could inline stages.add at both call sites instead. I am keeping the helper because it names the action, and renaming it is the smallest change. Behaviour stays the same, including the null checks on activeStageViewModel, so existing tests should pass as they are and no new test is needed.